Tests can launch an activity and click in it, but cannot follow the app from one screen to another. To test the tutorial and help, reached from main's menu, a test must go to whichever screen the app starts and, once that screen closes, return to the one beneath it.

The test harness builds a single activity, clicks views and idles the main looper. Under Robolectric, startActivity only records an intent on the calling activity's shadow. Nothing is created, so the menu (uzi) and the tutorial (toot) never appear. I will read the next started intent from the caller and fail with an AssertionError if it is null or names a different class. Then I pause the caller and set up the target with that same intent, rather than building the class fresh, so its extras come through. A matching helper for going back fails unless the closing activity isFinishing. It then pauses, stops and destroys that activity and resumes the one beneath. Both helpers idle for 100 ms afterwards so that posted work can run.

The new TootTest should cover the whole trip: main opens the menu, the menu returns to main, main opens toot, and toot returns to main. It should step the tutorial to "Done" and also open help. Back on main, it should check that uzi._tootdirect and main._helpdirect are cleared and that main.mostCurrent is game's activity. It should also check that main's saved hand is unchanged.